Bindings in the Kotlin library still reach the main-thread check through a Java-style `Preconditions` holder class. That is awkward and inconsistent with the rest of the Kotlin codebase. The check should be callable as a plain internal helper everywhere, with the same behavior for subscribers.

Right now `SwipeRefreshLayoutRefreshObservable.subscribeActual` calls `Preconditions.checkMainThread(observer)` and returns early when it reports false. Per the comment, that means subscribing off the main thread registers no listener. The holder object adds nothing in Kotlin. I want the check exposed as a top-level internal function, `checkMainThread`, in `com.jakewharton.rxbinding4.internal`, so call sites import the function directly. I'm choosing this over keeping the holder with a `@JvmStatic` tweak because every caller is Kotlin, and a top-level function reads cleaner.

The behavior must not change. The function should still take the observer, still signal the error to it when off the main thread, and still return a Boolean that callers negate. This call site only needs its import and the unqualified call changed. Every other binding that uses `Preconditions` probably needs the same edit, and I still need to look across the other modules to find them. Tests should keep confirming that subscribing off the main thread yields an error and registers no listener.